The TL request classes serialize through a stream type, TlStream, that is spread across more than one package. They also take NativeByteBuffer from a separate buffers package. All request serialization should run against the networking layer's AbstractSerializedData and NativeByteBuffer, so every request works with one shared serialization API.

Right now this method class, which holds a peer, an importId, a fileName and an InputMedia3, overrides writeBody and write with a TlStream parameter. TlStream comes from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Other request classes import TlStream from com.mimezo.io instead, so the stream type is not consistent. I want every TlMethod implementation to accept com.mimezo.tgnet.AbstractSerializedData and to use com.mimezo.tgnet.NativeByteBuffer. Adding an adapter that wraps TlStream would leave two stream types in use, so I'm changing the signatures directly.

In this file I only swap the imports and change the parameter type of writeBody and write. The bodies stay as they are. They call peer.write, writeInt64 and writeString, then hand off to Serializer.writeObject, so AbstractSerializedData has to offer writeInt64 and writeString with the same meaning. I still need to check that Serializer.writeObject, the TlMethod interface and the write methods on nested objects like Peer3 take the new type. Otherwise the override annotations break. A test should check that serializing this request gives the same bytes as before.